In ComponentManager, the save, load and writeDefaults methods each hold their ConfigFile in a local called `co`. The name is cryptic and hides what the object is. The same kind of opaque naming shows up across the codebase (`cf`, `i1`, `k2`, and so on), which makes this code slow to read and review. The local should get a plain, descriptive name, and behaviour must stay exactly the same.

At present ComponentManager creates a ConfigFile for "gui.nodus" in three places. save and writeDefaults fill a LinkedList of lines and then call co.writeLines(l). load calls co.readLines(). If the result has fewer than one line, it writes defaults and loads again. The only problem is the name `co`, which tells a reader nothing. The related config handler and chunk renderers use similarly opaque names (`cf`, `i`, `i1`, `k2`), and I'm renaming those together, so this file should follow the same pattern and call the local `file`.

This is a purely local rename. Nothing outside the three methods refers to these variables, so no other code needs to change. I'm leaving `l` as it is to keep this step small, even though it is equally terse. File name strings, comment lines, default entries and the order of calls all stay the same. No new test is needed. The existing behaviour I'd want to keep pinned is that save followed by load restores the same component positions, and that an empty file triggers writeDefaults followed by a reload. The project should also still compile with no leftover references to `co`.